On the group detail screen, group members go out of step with what is stored once the device-contact picker has been used. A picked contact that was deleted still comes back ticked the next time the picker opens. After a repick, the picker does not show the new selection ticked. Deleting a member after a repick, including one found through the search box, does not stick in the stored group. The screen's lists, the picker and the database should agree after every delete and every repick, and any active search should still apply.

Today onCreate fills contactList from databaseHelper.getContactsOfGroup(GpCode). It then sorts each contact into contactListFromNotContactList when getAddfromlist() is 1, and into contactListFromContactList otherwise. The delete handler calls deleteContact with the contact's getContactCode(). It then removes the contact from contactList and contactListFromNotContactList, but never from contactListFromContactList. So a deleted device contact stays in the picked set, and that is probably what the picker gets to tick. In onActivityResult the picked contacts are copied into new Contact objects, the typed ones are appended, and the whole list goes to add_remove_Detail. After that the picked rows in memory are objects that were never read from tbl_contact. Their contact codes probably don't match the rows the database now holds, so a later delete targets the wrong id. The two sub-lists also probably don't reflect the new selection.

Rather than patch ids into the objects after the write, I'll make the database the single source. I'll move the load-and-split out of onCreate into one helper. It clears all three lists and reads them back from getContactsOfGroup. onCreate calls it, and onActivityResult calls it right after add_remove_Detail. Setting ids by hand would mean knowing exactly what add_remove_Detail inserts, and the code already knows how to read a group, so a read-back is simpler and can't drift. The helper must clear and refill the existing lists, not swap in new ones, because the adapter is probably built over contactList. After refilling, notifyDataSetChanged runs, and I also rerun filterChannel with the current etSearch text. Otherwise a search typed before the repick would show stale filtered rows.

The delete handler also needs to remove the contact from contactListFromContactList, so a deleted device contact leaves the picked set. The split rule stays the same: only addfromlist == 1 counts as typed, and any other value counts as picked.

A test should follow one group through the whole flow. Type a member, delete a device contact, and repick it back, then check the stored names and the row count. Open the picker again and confirm the selection is unchanged. Then search for the typed member, delete it from the filtered row, and check that the stored group really lost it. This replaces the older repick-only test, which is covered by the new one.